The player callbacks still take the old MPDInterface type. The playback service's binder interface is now IPelvaZoMPD, so callbacks such as ServiceConnectedListener must receive and name that type. Until they do, the callback path no longer lines up with what the service hands out.

ServiceConnectedListener implements PlayerServiceCallback. Its onPlayerConnected(MPDInterface) ignores the argument and only calls owner.handleIncomingIntent(). The header comment also names MPDInterface. The service interface is moving to IPelvaZoMPD, and PlayerServiceCallback's signature changes to onPlayerConnected(IPelvaZoMPD). Every implementer, this one included, has to follow or its @Override stops compiling. Here that means swapping the import, the parameter type and the comment text. The behaviour stays as it is, because the parameter is never used.

I could have kept an adapter or alias for MPDInterface. A straight rename is cleaner and matches the other callbacks, such as ServiceReadyListener, StopAction and RepeatAction. Beyond the type rename, some callers also need method-name changes: ShuffleAction's isShuffle becomes getShuffle. Other uses of MPDInterface across the project probably still need a look. A test only needs to confirm that a connection still triggers handleIncomingIntent exactly once.